The event payload classes do their constructor null checks and field-by-field equality through an in-project `Checks` helper. Different classes call it under different method names: `requireNonNull`, `checkNotNullParameter` and `checkParameterNotNull`. This makes the classes harder to read and maintain together, and it ties them to a helper that only duplicates what the Kotlin standard runtime already provides.

RatingsBottomSheetEvent should use the standard Kotlin runtime checks, like the other event classes. Its behaviour must stay the same:
- all seven required fields are still rejected when null, with the same parameter names reported;
- equality still compares all seven fields.

RatingsBottomSheetEvent takes seven required values in its constructor: `allowSmsNotification`, `appLanguageSelected`, `currentDepositBalance`, `isCommEmailVerified`, `isMobileVerified`, `is_successful` and `userLanguageSelected`. Today it guards each one with `Checks.requireNonNull`, passing the parameter name as a string. Its `equals` confirms the other object is a RatingsBottomSheetEvent, casts it, and then walks a chain of `Checks.areEqual` comparisons across the seven fields, returning false at the first mismatch.

Nothing here is broken in the obvious sense. The need comes from inconsistency across the codebase. Sibling classes reach the same kind of helper under at least three names: `requireNonNull` here and in PlatformArchEvent and OtpErrorEvent, `checkNotNullParameter` in MiniProfileQueryResponse and SoDownloadEvent, and `checkParameterNotNull` in MessageDoubleTappedEvent. Kotlin's `kotlin.jvm.internal.Intrinsics` already exposes `checkNotNullParameter` and a null-tolerant `areEqual`. Moving every event class onto those gives one vocabulary, and probably lets the local `Checks` helper be retired once nothing references it. I'd still need to search the whole project before deleting it.

I considered `java.util.Objects.requireNonNull` and `Objects.equals` instead, since they avoid any Kotlin dependency. The other classes are converging on Intrinsics, though, and mixing two conventions would recreate the problem I'm trying to remove. So for this file the change is mechanical:
- add the `kotlin.jvm.internal.Intrinsics` import;
- swap each `requireNonNull` call for `Intrinsics.checkNotNullParameter` with the identical name string;
- swap each `Checks.areEqual` for `Intrinsics.areEqual`.

The field order in `equals`, the early returns and the final comparison on `userLanguageSelected` all stay as they are. I need to confirm the Kotlin stdlib is on the compile and runtime classpath for this module. It probably is, given the sibling classes, but I want it checked rather than assumed.

The edge cases are about the exception and about equality:
- **Exception:** `Intrinsics.checkNotNullParameter` throws when given null, and its message names the parameter it was given, so the strings must be preserved exactly. I'm not sure the exception type matches what `Checks.requireNonNull` threw. If anything catches a specific type around event construction, that caller needs a look.
- **Equality:** `Intrinsics.areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. The fields can't be null after construction here, so that tolerance doesn't matter in practice. It does still need to match whatever `Checks.areEqual` did for non-null values, which I expect is a plain `equals` call.

For tests, I'd construct RatingsBottomSheetEvent with each argument set to null in turn. Each case should throw, and the message should mention that parameter's name, for example `_is_successful` with its underscore. On `equals`, two instances built from equal values should be equal, and changing any single one of the seven fields should make them unequal. A quick assertion that `hashCode` and the emitted properties are unchanged for a fixed input would guard against accidental reordering. The same tests adapted to PlatformArchEvent, OtpErrorEvent and the others would cover the sibling classes.